The compressor UI classes reach the translator through a field named `tr`, on the compressor object and on the controls panel's state object. The name is cryptic, and it is hard to tell what it holds when reading or searching the panel code. Rename it so that its purpose as the UI string translator is obvious. Every panel must keep showing the same translated tooltips, labels, tab titles and menu items.

Today each compressor panel calls `compressor.tr.translate(...)`, or `state.tr.translate(...)` in the controls panel, on decoded string keys. These calls supply the curve panel's tooltip, its two axis labels, the info panel's tooltip and status text, the controls' labels and tooltips, the envelope tab title and the automation popup items. I want to rename the field to `localizer`, which says what the object does. The alternative would be a getter or a shared static translator. Both would change how the panels get their translator, and I want only the name to change. So I keep a plain field access and only rename it.

The field is declared on the compressor class. That class is probably also the type of `state` in the controls panel, but I still need to check that. The declaration and its initialization need the rename. So does every reader of `tr`, across the curve, info, controls and main compressor panels, plus any other classes that still need a search. A leftover `tr` will simply fail to compile, which makes the sweep easy to verify. The encoded key arrays and the surrounding drawing logic stay untouched. The curve panel's label placement and width measurement must keep using the same translated string. A test should build each panel and confirm that the tooltip and label texts match what they were before the rename.